The Google login button binding resolves its child view through a custom ChildViewFinder helper and a nonstandard R.ViewIds class. The other view bindings are also leaving these behind. This one should use the standard AndroidX view binding lookup and the ordinary R.id constants, so it builds and behaves consistently with them.

Right now ButtonGoogleLoginBinding imports viewlookup.ChildViewFinder. It looks up googleLoginText with ChildViewFinder.findChildView(rootView, R.ViewIds.googleLoginText). If that returns null, it breaks out of the missingId block. The root is cast to RelativeLayout before the lookup, so a root of the wrong type fails with ClassCastException first. I am moving the sibling bindings (Facebook login, the cross-sell bindings) to androidx.viewbinding.ViewBindings.findChildViewById and R.id. This binding already implements androidx.viewbinding.ViewBinding, so the same library's lookup is the natural fit. I am not keeping a private helper. Some bindings import it from viewlookup and others from views, which is probably part of the mess.

The lookup order, the null check and the break stay as they are. So the missing-ID error path and the cast-first behaviour should be unchanged. The only difference is where the ID and the lookup come from. I still need to confirm that R.id.googleLoginText exists in the layout's generated resources. A test should inflate the layout and check that the text view binds. It should also check that a root missing googleLoginText still reaches the missing-ID path.